The settings screen scatters raw literals: font file names, the default values of the data source, magnitude, depth, distance and alert preferences, a bare 1 as the toast duration, and the broadcast action and extra key sent when a city is removed. The same strings and numbers are retyped in the alert, main and about screens, so one typo or one edited default silently makes screens disagree or breaks the remove-city message. Each value should be defined once and referred to by name. The app must behave exactly as it does now.

SettingActivity hands font files to TypefaceUtils by literal name ("notosansjplight.ttf", "notosansjpmedium.ttf", "Roboto-Regular.ttf"). Its static getters read SharedPreferences with inline defaults: datasource 0, magnitude 4, depth 0, distance 6 and alert_enable true. Two Toast calls pass the number 1 as duration. When a city is deleted, it broadcasts an Intent with the action "mobi.rennovik.earthquakealert" and puts the list position under the key "_id". MainActivity registers its DeleteCityReceiver for that same action string, typed again on its side, and the alert, main and about screens each repeat the font names.

Nothing is broken yet, but the sender and receiver of the remove-city broadcast agree only because two identical strings are typed in two files. The preference defaults also matter elsewhere. NotificationHelper compares distances in metres, and the magnitude default of 4 is tied to the index arrays that showFilterDialog receives. Moving a default in one place without the others would change behaviour quietly. I want every one of these values defined in a single place.

I am splitting the constants by kind rather than putting everything into one class. Font file names go onto TypefaceUtils as TF_JP_LIGHT, TF_JP_MEDIUM and TF_ROBOTO_REGULAR, because that class is the one that consumes them. Preference defaults go into the Config class in utils, and I add the import. The broadcast action and extra key go into Constants as ACTION_REMOVE_CITY and EXTRA_REMOVE_CITY_ID. MainActivity switches to Constants for its intent filter and menu ids, so both ends of the broadcast will read the same field. For the toast I use Toast.LENGTH_LONG, which is the framework constant with value 1, rather than inventing my own. The Config field names are spelled DEFALUT_VALUE_*, which is odd, but I keep them.

The main risk is a value drift while moving it. Each Config default has to equal what is inline today: 0 for datasource, 4 for magnitude, 0 for depth, 6 for distance and true for the alert flag. Otherwise users with no stored value get different filtering. Users who already have stored values are unaffected, because a default only applies when the key is missing. ACTION_REMOVE_CITY has to stay "mobi.rennovik.earthquakealert" and the extra key has to stay "_id". The receiver code still needs a look to confirm it reads the extra through the same constant and not a leftover literal. The typeface calls keep their order, since the comment says the last call wins for an id placed in more than one array.

Elsewhere, AlertActivity switches its font names and intent extras to named fields, and its animation duration comes from Config. MainActivity uses the TypefaceUtils names and the Constants action strings, AboutActivity uses TF_ROBOTO_REGULAR, and NotificationHelper uses Config.KM instead of 1000. TypefaceUtils, Config and Constants have to define every field these files reference before anything compiles.

A test should pin down the defaults. On empty preferences, getDataSource, getMagnitude, getDepth, getDistance and getNofityStat should return 0, 4, 0, 6 and true. A second check should delete a city and confirm that MainActivity's receiver gets the broadcast with the expected list position under the extra key. I would also check that each font constant names an asset file that actually exists, so a misspelled constant fails in a test and not at runtime.